The launcher's -Dextras option only understands string, int and bool values. Activities that read a long extra, such as an ID, cannot be started from the command line with the right type. The option should also accept long-typed extras, and its doc comment should describe that form.

The extras parser splits -Dextras on semicolons and then each pair at the '='. It checks the key suffix: ":int" calls Integer.parseInt and strips 4 characters, ":bool" calls Boolean.parseBoolean and strips 5, and anything else goes in as a string. An activity that reads a long extra with a default therefore gets the default, because a string or int under that key does not match a long lookup. Widening ":int" to put a long would break activities that read ints. So I am adding a separate ":long" branch next to the others. It uses Long.parseLong and strips 5 characters, since ":long" is the same length as ":bool". The branch order does not matter, because the suffixes are distinct.

A bad number throws NumberFormatException, which is how ":int" already behaves. I am also updating the class Javadoc example to show key:long=1. A quick run should check that a ":long" extra arrives as a long with the suffix removed from the key, and that ":int" and ":bool" still work as before.